Layout and page classes reach their page controllers through several different entry points: `controlApi`, `ZmMeetingComponent.diContainer.layoutControllers()`, `MeetingBusinessLine`, and `stateProvider` modules. Phone, tablet and popup layouts should all fetch controllers the same way through the meeting DI container, so the wiring is consistent and easy to follow.

Right now the phone layout builds its root, control and tip pages with controllers from `MeetingManager.instance.diContainer.controlApi`. The tablet layout gets the same kinds of controllers from `ZmMeetingComponent.diContainer.layoutControllers()`. Other pages get theirs from `controlApi`, from `MeetingBusinessLine.diContainer` or from `stateProvider` module calls. Layout-level controllers are being grouped under `diContainer.layoutContainer` as plain properties. Feature pages move under `featureContainer`, and the participant-list provider moves under `dependencyContainer`. So in the phone layout I only need to switch the three lookups to `layoutContainer.phoneRootPageController`, `meetingControlPageController` and `meetingTipPageController`. The route keys and insertion order stay as they are, because child lookup depends on them.

I'm not wrapping the old `controlApi` accessors in a shim. That would keep two paths alive, and the tablet, popup and right-side pages are moving to the same container anyway. What still needs checking is that `layoutContainer` hands out the same controller instances that `controlApi` did. Phone and tablet share the control and tip controllers, so a test should confirm that both layouts get identical instances and that each route key resolves to a page.